When the verification request fails or its reply cannot be parsed, the screen can still act as if verification returned a result, because the outcome may be stale from an earlier attempt or partly parsed. A failed or truncated reply should lead nowhere.

Today the background task in VerificationActivity sends mobile, device_token and a fixed user_type of "1". It parses the reply into the `success` field, and on any parse exception it posts `VerificationTask` to the UI thread. Nothing resets `success` first. A value left over from a previous run, or one assigned before the exception partway through parsing, is still there when the UI handler runs. That handler probably branches on 0 versus 1, so a broken reply can be treated as a real answer. SignupActivity has the same pattern with `resultCode`, and it also needs its error path reset to 0.

I set `success` to -1, which is neither outcome, at the start of each run. I reset it again in the catch block, because parsing may have set it before failing. I keep posting `VerificationTask` on failure rather than adding a separate error path, so its existing handling stays in one place. I still need to check how it treats a value other than 0 or 1. A test should feed a malformed or truncated reply after an earlier successful run and confirm that no navigation happens.